The interactive calendar lets a user pick an Australian state or territory and shows that region's public holidays. Nothing checks that this filtering is right. A region's list should include its own holidays and the nationwide ones. It should leave out holidays that belong only to other regions. When no region is chosen, it should list every region's days. Without a check, a mistake in the filtering could quietly show people in one state a holiday they don't get, or hide one they do. I want this behaviour tested against the bundled 2026 data.

The test class already builds a repository from a Robolectric in-memory setup and checks one thing: how the settings preview lays out a month under its weekday row. The setup is written inline in that one test. It creates preference stores, builds a CalendarDataManager, saves the region data and the 2026 year data from the bundled default data version, and wraps everything in testRepository with a RemoteDataSource pointed at a placeholder endpoint. The holiday-by-region path of the same repository, getHolidayDataByRegion, has no test here at all. So nothing guards the rule that a region's holidays are exactly the days whose region keys name it.

The simplest approach is to reuse the 2026-loaded repository instead of copying that block. I'll move it into a private suspend helper, repositoryWith2026, which returns the repository. The existing preview test then calls the helper and keeps its assertions unchanged. The helper has to be suspend because saveRegionData and saveSingleYearData run inside runBlocking. Another option is an @Before that builds the repository into a field. That would mean a lateinit or nullable field and a runBlocking in setup, for something only two tests need. A helper is clearer.

For the new test I'll collect the first emission of getHolidayDataByRegion(2026, key, false). Its data is typed loosely, so I'll cast it to a list of FestDay and map each day to its first label's title. That is enough to tell holidays apart by name, and it means importing FestDay and assertTrue. I'm relying on the bundled data for the specific cases. Labour Day on 9 March is Victoria's alone, so it should appear for "VIC" and not for "NSW". Australia Day is nationwide, so it should appear for both. I should confirm against the bundled 2026 file that no other region has a day titled "Labour Day", because that would break the NSW negative check. Several states hold their Labour Day at other times of year. If NSW has one, the assertion needs to key on the date rather than the title alone.

The empty region key is the edge case. It should mean "no filter, every region's days". The claim to check is that with no key the result equals Victoria's list. That only holds if the bundled 2026 data gives Victoria every day that any region has, and it's stronger than it looks: it compares whole ordered lists. I need to confirm in the data that this equality really holds and isn't an accident of ordering. If it fails, the assertion should become a superset check instead. The boolean argument is passed as false. I'll leave its meaning as it is and pass it without a note in the local titles function.

The test should therefore pin down three things. A region includes its own holidays. It excludes other regions' exclusive holidays while still including the nationwide ones. An empty key yields the unfiltered set. I'll also update the class KDoc so it describes both concerns it now covers.